Tapping a device or a bookmark in the browser's main list does nothing visible: the app only writes a log line. Users need that tap to open the matching folder of the mount, the mount's root for a device and the bookmarked path for a bookmark. Back should then return them to the main list.

Right now BrowserActivity's bookmark and mount callbacks only call Log.i with the mount id and, for a bookmark, its path. Nothing navigates, so the main list is a dead end. A folder fragment for a mount and path is now available, so the fix is to build one from the mount id plus either "/" or bookmark.path, and show it. I'll put that in a small browse(Fragment) helper. It replaces android.R.id.content and adds the transaction to the back stack, so back pops to the main list without custom handling in the activity. Going up inside a folder is probably the fragment's own job, through the activity's back-handler hook; that still needs a look. I prefer replace over add so the main list's views aren't layered under the folder.

This needs the androidx Fragment and getSupportFragmentManager. So the dialog fragments that reference a fragment move from android.app.Fragment to androidx too, or the types won't line up. A test should open "My cloud" and check the root listing and the title. It should then open a folder and press back repeatedly until the main list, with "Phone", shows again. It should also open a bookmark and check that it lands on its path.